The view binding classes for the business name screen and other screens depend on a local `v2` package. That package provides `ViewBinding`, and a `ViewBindings` helper whose lookup is `findChildView`. These classes should use the standard AndroidX view binding library instead, so all bindings share one dependency and API. The layouts they bind must not change.

Today `BusinessNameBinding.bind` implements `v2.ViewBinding`. It resolves `edtDisplayName`, `includeProgressBar` and `includeToolbar` through `v2.ViewBindings.findChildView`. If any lookup returns null, it leaves the `missingId` block, and the lookups are tried in that order. The two includes are wrapped by `BaseLoadingBinding.bind` and presumably a toolbar binding only after they are found. Other bindings use the same local helpers, some under the unclear names `v2.a_2` and `v2.b_2.a`. So the project carries two parallel copies of what AndroidX already provides.

I plan to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and switch every lookup to `findChildViewById`. The null checks, the lookup order and the nested binds stay exactly as they are. I am swapping the dependency, not wrapping the old helper, because wrapping would keep the `v2` package alive. The same swap is needed in `EditUserNameBinding`, `NotificationSettingBinding`, `SettingThemeModeBinding`, `CreatePageBinding2`, `ActivityDiamondPurchasingBinding` and probably more. I still need to confirm that the build declares the AndroidX viewbinding artifact, and that no code still refers to `v2`. A test should check that binding a complete layout fills every field, and that a layout missing `edtDisplayName` reports that id first.